The toString output of ScenesCheck runs its last fields together. roomId, shortCutRoomId, shortCutName and shortCutRoomName print with no separators, e.g. "roomId=5shortCutRoomId=...". That makes logs hard to read and parse. Each field should be comma-separated like the rest.

Right now toString builds one string by joining literals with +. The first literal ends with roomId=$roomId and has no trailing comma or space. The next two pieces, shortCutRoomId=$shortCutRoomId and shortCutName=$shortCutName, also lack separators. So the values glue straight onto the next label, and a null roomId reads as "nullshortCutRoomId=...". The earlier fields in the same literal already use ", " between them, so the fix is to give the three joined pieces the same ", " ending. shortCutRoomName already sits directly before the closing parenthesis, so it keeps no separator.

I could rewrite the whole thing as a single template or switch to a data class. That would change more than needed and could shift formatting elsewhere. The existing concatenation style is fine once the separators are there. The kdoc says nulls print as null, and that stays true. A test should build a ScenesCheck with known roomId and shortcut values, then assert the exact text from roomId through the closing parenthesis, including ", " between each field.